SignInClient is hard to read in two places. The availability check compares the Play Services status against a bare 0, and the constructor names its Api parameter "callback" even though it is the API being bound to. Both mislead anyone reading the code. The behaviour must stay exactly the same while the intent becomes clear.

Right now the availability lookup calls isGooglePlayServicesAvailable with 12451000. It caches 4 when the result is 0. Otherwise it caches 2 when there is a resolution intent or the fallback module's local version is 0, and 3 in every other case. The 0 is the success code, so I'll compare against ConnectionResult.SUCCESS and add that import. The constant's value is 0, so the branch behaves the same. I'm leaving the other literals (12451000 and the cached codes 2, 3 and 4) alone. Nothing in this file names them, and inventing names would read more into them than I can confirm. The comment above the check already explains the mapping.

The constructor takes an Api but calls it "callback". I'll rename it to "api" and pass it through to super unchanged. Parameter names don't affect callers, so nothing else needs to change. This fits the wider pass of readability renames and literal replacements in the login code. A test should confirm that a SUCCESS status still caches 4 and that the non-success paths still yield 2 or 3.